In the help desk's open-issue form, switching the category after a sub-category has already been picked leaves the sub-category selection in a stale state. A user who picks Plumbing, chooses a sub-category, then switches to Electrical should see Electrical's sub-categories, with the sub-category spinner back on its "Select Sub Category" prompt. They should be able to pick again and submit, and the ticket should be filed under the newly chosen category. This behaviour needs a regression test so it stays correct.

The open-issue screen has a category spinner (spCat) and a dependent sub-category spinner (spSubCat). Changing the category reloads the sub-category list. The risk is that the old selected index survives the reload. If it does, the sub-category spinner silently points at an Electrical entry the user never picked, or the submitted ticket carries data left over from Plumbing. I want the real flow covered end to end against the fake backend, not just the adapter's contents.

The test opens the help desk, taps the FAB on the open-issue tab and fills the comment. It then selects category 1 and sub-category 2, switches to category 2, and lets the host run so the sub-category fetch completes. Two things get pinned at that point. First, the item at position 2 is now "Power cut", which proves the list was replaced. Second, the selected item is the "Select Sub Category" prompt, which proves the earlier choice was reset. I check names through SubCatRes.getScHcName because the prompt is probably modelled as a placeholder SubCatRes at position 0.

After re-picking and submitting, the test asserts that the ticket count in the backend seed rose by one. It puts visibleTexts in the failure message so a blocked validation shows up clearly. It also asserts that the new ticket's category is "22", which I take to be Electrical's id in the seed data. That check catches a submit that reuses the old category.